The two Nintendo config helpers in MocaaSDKImp use confusing local names. `applyNintendoConfig` names everything after "welbelor", the vendor/package prefix, as in `welbelor`, `welbelorClientId` and `welbelorBundle`, even though the data comes from the "nintendo_auth" block. `applyNintendoDevConfig` uses all-lowercase `nintendodev` names. The names should say what the data is and follow the usual camelCase style, so a reader can tell the production and dev paths apart at a glance. This is a readability cleanup only: the config keys, bundle keys and provider registration must stay exactly as they are.

Both `applyNintendoConfig` and `applyNintendoDevConfig` read an optional JSON object: "nintendo_auth" or "nintendo_dev_auth". If it is absent, they return early. Otherwise they pull "client_id" and "client_secret" with `getString`, put them into a `Bundle` under "WELBELOR_CLIENT_ID" and "WELBELOR_CLIENT_SECRET", and store that bundle in the config bundle. The key is `LoginProviderType.NINTENDO` or `NINTENDO_DEV` respectively.

The logic is fine; the local names are the problem. In the production method, the JSON object, the two strings and the bundle are all named after "welbelor". That is the package prefix and the bundle-key prefix, not the provider, so the method reads as if it handled a different login source. The dev method uses `nintendodev`, which breaks camelCase and sits awkwardly next to the other method.

I'll rename the production locals to `nintendo`, `nintendoClientId`, `nintendoClientSecret` and `nintendoBundle`, and the dev locals to `nintendoDev`, `nintendoDevClientId`, `nintendoDevClientSecret` and `nintendoDevBundle`. I'm deliberately leaving the "WELBELOR_CLIENT_ID" and "WELBELOR_CLIENT_SECRET" string keys alone, even though renaming them looks tempting. Whatever reads these bundles probably looks them up by those exact strings, and changing them would silently break Nintendo login. The fully qualified `com.welbelor.mocaa.client.LoginProviderType` references stay too. I won't merge the two methods into a shared helper either; that would be a reasonable follow-up, but it goes beyond a naming fix.

All the renamed variables are local to their methods, so nothing else in the file or project needs to change. The early return on a missing object, and the `JSONException` thrown when "client_id" or "client_secret" is missing, behave exactly as before. Existing tests, if any, should still pass. A test worth having would feed a config with both blocks and check that the NINTENDO and NINTENDO_DEV bundles hold the right id and secret under the unchanged keys. It should also check that a config without these blocks adds no entries.